The merchant screen's binding class has an unclear name, `C_2`, in package `A`. Its fields `n` and `m` say nothing about what they hold. Readers of the merchant activity and of the shared-flow relay code cannot tell what this type is. Rename the class and its fields so the merchant screen's view binding and the relay pair are readable. Behaviour must not change.

Today `MerchantActivity` keeps its views in a field typed `C_2` from package `A`. `getBinding` returns it, and `onCreate` builds it from the root ConstraintLayout, the scan and submit buttons, the input box, the toolbar holder and a trailing 6 that selects the kind. The same class also has a two-argument constructor that pairs a `MutableSharedFlow<RelayedValue>` with a `RelayedValueReceiver`. `UiStateCollector`'s branch 14 casts its target to `C_2`, emits to `n`, and then calls `m.onRelayed`. Nothing in either name hints at any of this.

I'm moving the class to package `databinding` as `ActivityMerchantBinding` and renaming `n` and `m` to `sharedFlow` and `receiver`. Splitting the two roles into separate classes is tempting. But the collector's cast and the kind-6 constructor both depend on it being one type, so I keep one class and say in its doc comment that it serves both roles.

The import and the four uses in the activity change. So do the import, the casts and the comment in `UiStateCollector`, and the KDoc link in `RelayedValueReceiver`. Branch 14 has to keep the emit-then-`onRelayed` order. Other references to `A.C_2` across the project still need a search.

A test should check that branch 14 still hands the value to `sharedFlow` before `receiver`. It should also check that the merchant screen still inflates, with the scan button's click listener attached.